On the payment screen, a user who types the received amount starting with the decimal point, first "." and then ".5", does not get that amount spread over the pending bills. A lone point should allot nothing yet, and ".5" should put 0.5 against the first bill.

The received amount field, et_received_amt, probably reacts to every text change by parsing the text as a number and spreading it over the bills in rv_pending_payment. A lone "." is not a number, so that step most likely fails or leaves the spread wrong. Because of that, the ".5" that follows never arrives at the first bill as 0.5. I want "." treated like an empty amount, so it allots nothing and each bill's amount stays blank. Once a digit follows, ".5" should be read as 0.5. I could stop the field from accepting a leading point, but people naturally type amounts that way, so the handler should accept it. A trailing point such as "5." is probably worth checking in the same place.

The test opens the screen for a retailer with paymentData. It sets the text to "." and idles the main looper, then checks that the first bill's et_amt is empty. It then sets ".5", idles again, and checks that et_amt reads exactly "0.5". That pins both the quiet step and the formatting of the allotted amount.